The add-lead picker screen has drifted from the rest of the app. It still refers to the old dashboard class and old helper packages. It also reads and writes shared session fields under names other screens probably no longer use. As a result, the plan type, allowed lead types, default action, spoken name and phone, lead source and captured photo can fall out of sync between screens. The tile ordering is also wrong: a configured id can move a different tile than the one the matching action opens. The screen should build and behave consistently with the rest of the app again.

The picker does two jobs. When the home screen sets its visibility flag and a default action is pending, onResume jumps straight to that action. Otherwise it builds the tile list and reorders the tiles by a comma-separated id string. Along the way it writes the lead source, clears draft fields, stores the captured bitmap after fixing its rotation, and stashes the spoken name and phone. All of this passes through static fields on AppConstants in the ee package. The screen uses names like pendingAction, selectedOptionsCsv, planName, leadSource, spokenName, spokenPhone, ocrBitmap and draftFirstName.

The shared AppConstants class now declares defaultLeadType, allowedLeadType, subscriptionType, addedLeadType, leadName, leadPhone, leadEmail, capturedImage and ocrFirstName through ocrJobTitle. Some old names, such as planName, leadSource, ocrBitmap and the draft fields, still exist there. So the screen probably compiles while quietly reading values that other screens never set. The fix is to use the fields the rest of the app uses, not to keep parallel copies in sync. I'll move every read and write on this screen to those names. That includes the two doc comments that name the field the extract helpers write.

The same drift affects the helpers. The dashboard class is now HomeActivity. The crash handler lives in crash, and the error logger lives in logging. Debug printing is x3.DebugLogger.log, and MessageBuilder's entry point is start, which matches how the edited follow-up screen calls them. WindowUtils.applyWindowFlags becomes applyBackground. The web client call becomes postJson. For the two small wrapper types, a colour lookup and an EXIF reader, I'll call ContextCompat.getColor and android.media.ExifInterface directly, with getAttributeInt. I'd rather not keep one-off wrappers. The EXIF defaults stay as they are: 0 for the first read and 1 for the second. A missing tag still falls to the identity matrix, and the unrotated bitmap is still published first in case reading the orientation fails.

The real behaviour bug is in the reorder switch. In onResume, action 1 opens NearbyShare, action 3 opens QRScanActivity, and action 5 opens AddLeadActivity. But in the reorder, id 1 moves qrLayout, id 3 moves ocrLayout, id 4 moves snapShotLayout and id 8 moves nearbyShareLayout. A configured order therefore shows tiles that don't match the ids it names. I'll remap it so 1 moves the nearby-share tile, 3 the QR tile, 4 the OCR tile and 8 the snapshot tile, and fix the example in the comment to match. The other cases I'm leaving alone. The project-wide id table for 4 and 8 still deserves a look against whatever code handles those two actions in onResume.

Edge cases mostly carry over unchanged. An empty allowedLeadType still splits into one empty entry, and the not-equal-to-empty guard skips the loop. A non-numeric id still throws into the catch and stops reordering at that point. The defaultLeadType equals 0 check still decides whether linear1 is visible. The "Free Trial" comparison still ignores case, now against subscriptionType. The online and offline lead source values ("1", "5", "2", "8") keep the same strings under addedLeadType.

Other screens that set defaultLeadType, allowedLeadType, subscriptionType or the lead fields need checking, so that they write the names this screen now reads. A test should pin down the tile order after a CSV like "3,1": the QR tile should sit before the nearby-share tile. It should check that each pending action sets addedLeadType to the expected string, and that a successful spoken-name parse lands in leadName. A picture with and without an orientation tag should leave capturedImage as the rotated or unchanged bitmap.